ServiceHistoryEvent only turns its stored service date into a Date when the caller passes an app.ui.DateParser. Callers that hold the powertrain date utility instead cannot get the parsed date without also taking on a DateParser. They should get the same result, including null when no date is set, from the utility they already have.

Right now getDate(DateParser) returns null when serviceDate is null, and otherwise hands the string to dateParser.parseUsDate. PowertrainDateUtil now has its own parseUsDate, documented as the same pattern as DateParser.parseUsDate. It logs and returns null when parsing fails. So the simplest fit is a second getDate overload that takes PowertrainDateUtil and mirrors the existing one exactly: the same null check on serviceDate, delegating to dateUtil.parseUsDate. I keep the DateParser version in place because other callers probably still use it. Changing its parameter type would break them.

Two edge cases are already covered by the delegate. A null serviceDate returns null before any parsing. A malformed string returns null from the utility after it logs. The new method needs the PowertrainDateUtil import.

A test should check three things. A null serviceDate gives null without calling the utility. A valid US-form date parses to the same Date through both overloads. An unparsable string gives null.